Our paging helper calls its position value a "current page", but every list screen actually stores the number of items already loaded and sends that to the server as an item offset. The misleading name already needs comments explaining it, and it invites someone to treat it as a page index. The helper and its callers should be renamed so the API says plainly that it holds an offset.

Today each list screen resets the helper with setCurrentPage(0) on refresh. It passes getCurrentPage() as the position argument of the request, such as getTrajectoryList here. After a successful load it calls setCurrentPage with the adapter's item count, and it sets no-more when the reply is null or shorter than getPageSize(). The value is an item count, never a page number, so the name is wrong. I rename the accessors to setOffset and getOffset. I keep the stored value and its behaviour as they are, because the server already expects an offset. Changing the data to real page numbers would mean changing the server contract as well.

The rename has to reach every caller or the build breaks. That covers the helper itself and the other list screens that page this way, such as the path search, focus list, private messages, uploaded paths, label search and dynamics screens, plus any others that use the helper. A test should show that a refresh sends offset 0. It should also show that after two full loads of 10 items the next request sends 20, and that a short reply stops paging.